Several screens rely on small in-house helper classes, such as `Checks` and `Requirements`, for two routine jobs. One is failing fast when an injected dependency comes back null. The other is looking up required child views while building a view binding. These helpers duplicate utilities that the project's dependency-injection and view-binding libraries already provide. Each screen uses them slightly differently, which makes the code harder to follow. I want the project selection fragment, and the other screens like it, to use the libraries' standard helpers instead. Behaviour must stay the same: the same views are required, and missing ones still fail with the same messages.

Today `ProjectSelectionFragment` pulls four dependencies from `myModule.getApplicationComponent()`: the screen-view tracking task, the login task, the network checker and the shared preference manager. It passes each one through `Checks.checkNotNull` before assigning it to a field. Later it builds `FragmentProjectSelectionBinding` by hand. It calls `Checks.findChildViewById` for every id in the layout, casts each result to the expected widget type, and falls back to `missingView`. That fallback throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Some of these lookups are not kept and exist only so the fragment fails early. The root view is cast straight to `RelativeLayout`.

The problem is not a bug in this fragment. `Checks` is a local reimplementation of things the project already has on its classpath, and other screens use a sibling called `Requirements` for the same work. I plan to replace the null checks with `dagger.internal.Preconditions.checkNotNull` and the view lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That puts every screen on one shared vocabulary, and once nothing references the in-house helpers they can probably be deleted. I need the two imports at the top of the file. Whether an `import checks.Checks` line still sits in this file needs a look, because leaving it behind would keep a dependency I am trying to remove.

I could tidy `Checks` and keep it, or fold the lookups into a generated-style inflate helper. Both keep a private utility alive that the libraries already cover. `Preconditions` lives in Dagger's internal package, so this is a trade-off: the code gains a dependency on an API Dagger does not promise to keep stable. That is still better than maintaining our own copy, and it matches the companion screens I am converting. I am keeping the call shapes unchanged, so the diff stays a mechanical rename. The fragment keeps `missingView` and its message text, the casts to nullable widget types, and the early-failing lookups whose results are discarded.

The edge cases are in the semantics. As I understand it, `Preconditions.checkNotNull` throws a `NullPointerException` on null, which I expect matches what `Checks.checkNotNull` did, but I should confirm that against the old helper. `ViewBindings.findChildViewById` returns a nullable `View`. As far as I recall, it searches the root's children rather than the root itself, so lookups of child ids should behave as before. The root is handled separately through the `RelativeLayout` cast, so that path is unaffected. Both `rootLayout` and the binding's root still come from that same cast.

Other screens need the same treatment, and there the mapping is not always one-to-one. In `UnsavedRecordsFragment`, `checkBuilderRequirement` takes its arguments in the opposite order: the instance first, then the class. In `IssuesAttachmentTabActivity`, `requireFromComponent` becomes `checkNotNullFromComponent`. `SearchActivity` moves from `Requirements` to `ViewBindings`. I must not swap those argument orders blindly, and I should remove the now-unused helper imports wherever the last reference goes.

A test should pin down two things. First, inflating the fragment with a layout that lacks one of the required ids, for example `R.id.project_selection_progress`, still throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Second, a null dependency from the application component still fails during injection, before `onViewCreated` touches the lateinit fields. A normal inflation should also still produce a binding whose root is the inflated `RelativeLayout`.